The report-an-issue bottom sheet calls the shared icon-row composable using its own names for the icon and text parameters, while the feedback bottom sheet calls the same row with different names. The row component should be called the same way everywhere, so that both sheets stay consistent and the component can evolve without each caller breaking differently. The visible rows and their behaviour must not change.

Today ReportAnIssueBottomSheet builds up to three rows: the report row is always shown, and the email and Teams rows appear only when their flags are on, with the flags defaulting to false. Each row passes a test tag, a clickable that runs the action and then onDismiss, an icon through `iconResId`, an `iconSize` of 24.dp, and its text through `title`. The feedback sheet already passes `iconRes` but calls its text `label`. So the two screens use the same row with mismatched parameter names, which points to the row's signature being unified. I am settling on `iconRes` and `headlineText` for every caller. Leaving old names as deprecated aliases would keep the mismatch in place, so I am renaming at each call site instead.

This is a pure rename. The test tags, the clickable wiring, the flag conditions, the icon drawables and the string resources all stay as they are. The row composable's declaration still needs a look, and so does any other caller, FeedbackBottomSheet's `label` arguments included, so that everything compiles against the single signature. The UI tests that find rows by "report_an_issue", "feedback_email" and "feedback_teams" should keep passing unchanged. They should also confirm that with no flags set only the report row is shown, and that the correct text renders in each row.